Event posting is spread across several unrelated helpers: SettingsExt.postEvent, EventBus.instance, MessageBus.instance, and bare EventBus, EventHub and event.EventBus classes, each with its own method names. The authentication view model posts face-verification results through the settings helper. Every caller should post through the single event bus in com.dravovel.mobileirdc.ext.eventbus, so that senders and receivers agree on one channel.

Right now AuthenticationViewModel sends three results through SettingsExt.postEvent. It sends "face_sign" with the signed ticket, which may be based on a null ticket when the response has no entries. It sends "get_face_id_false" with the info string when redCode is null or not 0, and "face_id" with the face id on success. The keys and payloads are fine. The trouble is the channel. Other callers are moving to com.dravovel.mobileirdc.ext.eventbus.EventBus, which has postEvent and postBoolean, so anything still posting through SettingsExt could end up on a different bus from its receivers. I'll swap the import and call EventBus.postEvent on it directly, the way the other changed call sites drop .instance. The keys, the payloads and the early return stay exactly as they are.

The real risk is in the observers. Whoever listens for these three keys has to subscribe through the same EventBus, and I still need to check that. The new observer wrapper only delivers to a non-sticky observer while a post is pending, so a screen that subscribes after the post sees it only if that post is still pending. A test should post each key and check that a subscribed observer gets the exact value, null ticket included.